When the parking page loads, the fragment fetches the member's parking car info and then blocks its handler's thread until the data arrives. That thread is bound to whatever looper was current when the fragment was created, which is probably the main thread, so the parking screen can freeze, and risk an ANR, while the network request runs. The parking data should load in the background without holding up the UI. Once it arrives, the preferential button's click handler and the map markers should be set up just as they are now.

Today the handler in ParkingFragment returns early if getFragmentContext is null. Otherwise it builds a ParkingCarInfoAsync with the card number and login password and calls execute().get(). The get() call waits for the task's result, so the thread that runs this handler stays blocked until the request finishes. If the result is a non-empty list, it sets a MyOnClickListener on the preferential TextView. It then posts a runnable 800 ms later that checks the context again and calls showMarkers. InterruptedException and ExecutionException are caught separately, and a general Exception is caught as well. The cause of the freeze is the synchronous get(); the AsyncTask brings nothing if its caller waits on it.

I'll subclass ParkingCarInfoAsync inline and override onPostExecute(ArrayList<ParkingInfoItem>), calling super first. The listener setup and the delayed marker drawing move into that override. The surrounding code already uses anonymous Handler and Runnable classes, so this matches its style. It also keeps ParkingCarInfoAsync unchanged for other callers, and the sibling fragments (BirthdayDetailFragment, DiscountCouponItemFragment, DiscountCouponItemToFriendChooseFragment) get the same treatment. onPostExecute runs on the UI thread, so touching the TextView and creating new Handler() there is fine.

The items-non-empty condition and the 800 ms delay stay as they are. The null-context check inside the runnable stays too, because onDestroy clears mContext. That check matters as much now, since the gap between starting the request and showing markers is the same as before. The outer null-context check only covers the moment the task starts. Between that moment and onPostExecute the fragment could be destroyed, and getTvPreferential could then fail. So I'll wrap the body of onPostExecute in a try/catch that prints the stack trace, in line with the existing defensive style. With get() gone, the InterruptedException and ExecutionException catches can no longer be reached, so I'll remove them and drop the java.util.concurrent.ExecutionException import. The outer catch of Exception e2 still guards construction and execute().

A test should pin down that the handler returns without waiting for the network, meaning the calling thread is not blocked. It should check that when a non-empty list arrives, the preferential view gets its click listener and showMarkers runs after the delay with the same items. With an empty or null result, neither should happen. The case where the context is cleared before the delayed runnable fires should call no showMarkers and throw nothing.